Case-insensitive search gives wrong results for Cyrillic text containing ы/Ы or ъ/Ъ. For example, typing "СЫР" does not find "Сыр", and "ОБЪЁМ" does not find "объём". Each of these letters should match its own other-case form, as every other letter already does, so that searches on ordinary Russian words work.

XMLElement converts letter case with two parallel strings: the character at index n of upperStr corresponds to the character at index n of lowerStr, and characters missing from lowerStr pass through unchanged. Near the end of the Cyrillic run, upperStr has Ъ (\u042a) followed by Ы (\u042b). lowerStr has ы (\u044b) followed by ъ (\u044a). Those two are the wrong way round, so Ы pairs with ъ and Ъ pairs with ы. Any comparison that folds case through these strings fails on words with either letter, whichever side is upper case. Every other position lines up.

The fix is to swap those two characters in lowerStr so it follows the same order as upperStr. The mapping code stays as it is, and I don't switch to a general case-conversion call, because the tables deliberately also cover the Latin letters. A test should search the browser box for "СЫР" and get the "Сыр" row. It should also call search directly on a parsed document: "сыр" should find the element holding "СЫР", and "ОБЪЁМ" should find the one holding "объём". Each search should return exactly one element, the expected one.